The screen tests that start the app's activities each carry their own way of clearing what the process keeps between tests, and their own polling loop for background work. The pack screen test resets only the view-model factory and the pack-change flag. The sticker editor test clears only the font cache. With a pack list test now joining them, a test can still see a billing connection, premium state or font left behind by another class, so results depend on run order. Every screen test should start clean, leave nothing behind, and wait for background work the same way.

Right now the pack screen test has a @Before method that reaches into ViewModelProvider.AndroidViewModelFactory by reflection to null its sInstance and resets StickerPackManager.changed. It also defines a static waitFor that calls ShadowLooper.idleMainLooper() up to 500 times with a 10 ms sleep, and then asserts the condition. The sticker editor test keeps a private await with a 10-second deadline that idles the main looper for 20 ms per turn. Its setUp only clears CrashlyticsHelper's delegate, the font cache. Each class forgets a different slice of process-wide state. A new pack list test needs the same care plus the billing and premium singletons, so a third local copy would drift again.

The cause is statics that outlive a test while each Robolectric test gets a fresh Application and files dir. These include the AndroidX default factory that holds the first application, PremiumManager.instance, BillingDataSource.instance, the changed LiveData and the font delegate. Any of them can point a later test at an earlier test's files or billing state. I am putting one reset for all of them and one waiting loop in a small package-private helper class next to the tests, and having every screen test call it. That is better than adding fields to each test's own setUp. Those copies already disagree about what to reset, and the next singleton would be missed in one of them.

For waiting, I am taking the editor test's style: idle the main looper for a fixed slice of clock time instead of idleMainLooper(). Advancing the clock lets posted delayed work run, which idleMainLooper alone does not promise. I am giving it a 20-second deadline that fails with "timed out", and a final 100 ms idle once the condition holds so follow-up posts settle. The old pack screen waitFor declared InterruptedException. The shared one wraps the sleep's interrupt in an AssertionError, so callers no longer need the throws clause for it. The open helper still declares it, which is harmless.

In the pack screen test I am annotating the reset with both @Before and @After. It clears state on the way in for this class and on the way out for whatever class runs next. While I am here, I am noticing that every call to open passes false for newPack, because the new-pack path is built from the chooser's real intent in its own test. So I am dropping that parameter and the ActivityController local. The measure-and-layout block for finding a list row is repeated three times: the pack grid, the pack list and the pack-select dialog's rows. I am folding it into an item(list, position) helper and making cell delegate to it. The unused imports for Dialog, ViewModelProvider, Field, BooleanSupplier and ActivityController go away.

The editor test has to change with this. Its setUp calls the shared reset, and its three await calls become waitFor, dropping its own Duration and BooleanSupplier imports. The pack list test uses the same pair from the start. I should check whether any other test referred to StickerPackScreenTest.waitFor statically, since that method now moves.

The tests themselves pin this down. They should pass in any order and when run alone, with the same assertions as before: title, subtitle, counts, dialogs and toasts. Concrete cases are the new-pack naming dialog appearing only on the first load, and renaming setting the changed flag to true. That second one only means something because the flag is reset to false beforehand.